The dragged-item holder goes by two types across the codebase. Item slot drop handling still takes the old holder type and reads its slot type and count fields. Drops onto the widget should work with the unified sorted-item holder, so all callers agree on a single type.

Today ItemSlotWidget.onDropped takes an Item2. It checks for null and reads holder.key. In the branch where no dialog opens, it calls setItem with holder.info.slotType, the item id and the capped amount, then sets lastAmount from holder.info.count. Other callers such as ActionSender, SlotRefreshTask and the palette update code are moving to SortedItem, whose ItemStack exposes palette and quantity. So this override has to follow or it will not match. I am switching the parameter type, passing info.palette where slotType was used, and reading lastAmount from info.quantity. The existing comment still holds: lastAmount takes the holder's count, not the capped amount.

The parent ItemSlot13 declaration probably needs the same signature change, and that still needs a look. A test should drop a holder whose quantity is one or less. It should pin that setItem gets the palette value and that lastAmount equals the holder's quantity. It should also confirm that a null holder still goes to the else path.